AppUtils, like several views, looks up resources through com.km.video.config.ResourceIds and reads the channel through a PackerNg.a call. The toast text for a missing or failed APK install and the channel lookup should come from the app's own R class and the PackerNg library, so these helpers keep building as the project moves off the indirection layer.

Right now AppUtils reads the install-failure and "apk not exist" toast strings through ResourceIds.StringRes. It gets the channel by calling PackerNg.a(context), and PackerNg is never imported, so it is probably the same-package copy, with an unclear one-letter method name. Other classes (PullRefreshHeader, RefreshTextView, SwipeBackLayout) are switching from ResourceIds to com.km.video.R in the same way, and the new DeviceInfo class depends on AppUtils.getChannel. So this file has to go to R.string.apk_not_exit and R.string.install_failure, and to com.mcxiaoke.packer.helper.PackerNg.getChannel. It should not keep a local wrapper.

The behaviour around the calls stays the same. An empty channel is still normalised to "", and the existing try/catch still guards the call. Both toasts stay LENGTH_SHORT. I still need to confirm that both string names exist in the app's resources, and whether anything else still uses ResourceIds or the local PackerNg before either can be dropped. A test should check that getChannel returns "" rather than null when the APK has no channel.